Onboarding gets stuck on every step. Tapping done on the passkey offer, the intro's swipe or import cards, done on the taste deck, or "Continue" and "Swipe instead" on the history import step does nothing today. The clicks the step switch builds through ClickHandler have no body. Each of these buttons should move onboarding to its next step, so that a new profile can get from the passkey offer to the summary.

Today ClickHandler.invoke() returns Unit for every kind, so none of the step switch's buttons changes anything. Kinds 0 to 5 are the ContentSwitcher's clicks. Each captures the step's MutableState in value0. The mapping is: 0 goes to intro, 1 and 5 go to taste, 2 goes to importHistory, and 3 and 4 go to summary. The old Kotlin OnboardingStepContent sent the import step's "Continue" back to taste, but in the switch's branches kind 4 leads to the summary, so I follow the switch. Every other kind keeps returning Unit without touching value0, which matters because value0 may not be a MutableState for those kinds.

I keep this as a switch on kind inside the existing class. That fits how StateLambda handles its kinds, for example its new kind 29 "Keep swiping" back to taste. Adding separate classes would break the merged-lambda shape. The cast of value0 needs an unchecked suppression. The OnboardingStep enum has been reordered to match the switch's branches, and I refer to its constants by name, so the ordinal order does not affect this code. A test should invoke each of kinds 0 to 5 on a mutable state and check the resulting step. It should also check that any other kind returns Unit and leaves value0 unchanged.